The wants screen reports problems through AppUtils.showToast: picking a third code, and saving with nothing selected. This should use the app's sneaker-style message instead, as the rest of the app now does, so these warnings look consistent everywhere.

In WantsActivity, the toggle handler removes a code that is already selected. Once selectedCodes already holds two or more, it refuses to add another and calls AppUtils.showToast with string 2131755915, duration 0 and color 2131034199. The save path does the same with string 2131755906 when selectedCodes.size() is 0, and then sends nothing. The wanted change is only how the message is shown. The app-wide helper for this is AppUtils.showSneakerMessage, and it takes the same four arguments: context, text, duration and color resource. So I swap the call at both sites and keep the string IDs, durations and colors as they are.

I leave the selection logic alone. Removing an existing code, the limit of two, and redrawing every row all stay the same. The failure callback for this screen, in MultiCallbackAdapter, moves to showSneakerMessage in the same pass. A test should pin down three things. Adding a third code leaves the selection at two. Saving an empty selection sends no request. Both cases show the message with the same text as before.